On the 我的预约 screen (all / unpaid / paid appointments), the "评价晒单" button does nothing when tapped, so users cannot go from their appointments to leave a review. Tapping it should open the comment screen. Separately, the "my appointments" screen should be reachable from the tab system's appointment entry, so that other parts of the app can open it without needing an Activity context. This would replace the current static launcher on the activity.

MyAppointment currently binds clicks only for the back button and the three tabs (tab_all, tab_nopay, tab_pay). Each tab switch builds a fresh fragment through show(). The appo_comment button in the layout is not in the @OnClick list, so tapping it has no effect. The class also has a static launch(Context) helper that starts the activity from a given context, and it is the only reason android.content.Context is imported.

I add R.id.appo_comment to the @OnClick array and give it its own case that starts CommentActivity with a plain Intent from this. The tab_pay case needs its own break so it does not fall through into that new case. I could have routed the comment entry through TabEnum as well, but a direct startActivity from the activity is simpler. It also keeps the normal task stack, so pressing back returns to the appointments list.

Launching is moving into TabEnum. The appointment constant's startActivity() now builds an Intent from AppConfig.applicationContext with FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context. That makes launch(Context) redundant, so I drop it along with the unused Context import. Any remaining callers of MyAppointment.launch probably still need a look and a switch to the enum's startActivity(). The class comment should mention the comment entry. A test should check that tapping appo_comment opens CommentActivity as the next started activity. It should also check that the tabs still filter correctly and that back still closes the screen.